Parsing a valid response that lists more than one ICC application on the card fails with an index exception, so multi-application cards cannot be handled. Even with a single application, the response table gets the label stored under the "id" key, where the id later overwrites it. Also, decoding character entities crashes when a string ends with "&" or holds an "&#" with no closing ";". Each application's name, label, id and priority should appear in order in the application data and under its own key, and malformed entity text should not throw.

In the ICC application parsing, appData is built with new Vector of a given capacity, but its size is still zero. The name loop then calls add(i*4, ...). For the first application that inserts at 0. For the second it inserts at 4 while the size is 1, which throws. With one application the later add calls at positions 1, 2 and 3 only work because each append happens to follow the last. So the layout of four slots per application only holds for a single card application. I set the vector's size to the full (appName.size()/3)*4 up front and switch to set(), so every slot can be written directly in any order. Keeping add() and reordering the loops to go per application would also work, but set() keeps the four separate loops over getElementBlock results intact.

The hashtable entries have two more faults. The appData calls read element i*3 of each block, which I take to be the value of each triple, but addStringToHashTable reads get(i). That gives the right entry only for i = 0. For later applications it picks the wrong element. I change those calls to get(i*3). The label loop also writes under "icc application N id", so the id loop overwrites it. It should go under "label". A caveat: if the label, id or priority block holds more applications than the name block, set() will now go past the sized vector. I still need to check whether that can occur.

In the entity decoder, the check after '&' reads charAt(i+1) with no bounds check, so a trailing '&' throws. The inner while tests charAt(i) before i < len, so an "&#" with no terminator reads past the end. I guard i+1 < len and put the bounds test first in the while. I still need to look at what the code after the loop does with charInt and i when it stops at len rather than at a ';'.

Tests should cover a response with two or three applications and check the appData order and each name, label, id and priority key. They should also check that the label key is no longer overwritten. For entities, cover a string ending in "&", one ending in "&#12" with no ';', and a normal "&#65;".